In the subtraction screen's balloon animation, and in the splash screen's image and text slide-in animations, the local AnimatorSet is named animatorSetProxy. That suggests a proxy or wrapper that does not exist and misleads readers. Give the local a plain, accurate name. Behaviour must not change.

In createAnimation, SubtractionActivity builds a plain AnimatorSet. It plays five translationY ObjectAnimators on baloon1 through baloon5 together, each going from 0 to -screenHeight minus that balloon's top. It then starts the set with a 10000 ms duration inside a try that swallows exceptions. The variable is called animatorSetProxy, but nothing is proxied: it is created with new AnimatorSet() and used directly. The name is simply unclear. SplashBranding's createAnimation and createAnimationtext use the same name for the same kind of local, so I rename it to animatorSet in all three places together for consistency.

This is a pure rename of a method-local variable. The animators, durations, empty catch blocks and the comment about balloons restarting at 0 all stay as they are. I am not touching that restart behaviour or the swallowed exceptions here, since that would be a separate behavioural change. No test needs new assertions. It only has to compile and keep the existing animations working.